Semantics lambdas across the app, such as the one in SegmentedControlRowKt, type their receiver as an opaque class, b0_2. That hides what the code actually works with. They should use Compose's real semantics receiver type so the intent is readable and consistent with other Compose code.

In SegmentedControlRowKt, the semantics lambda casts its argument to b0_2 and names it receiver. It then reads y_2.a and v_2.B to set the selected state. The name b0_2 says nothing about its role, while the check-not-null tag "$this$semantics" used elsewhere makes clear that it is the receiver of a semantics block. I am retyping it as SemanticsPropertyReceiver and changing the import to match. I am not wrapping or adapting it. This only holds if b0_2 and SemanticsPropertyReceiver are really the same type, and I need to confirm that before relying on it. The other helper calls, y_2, v_2, o_2 and c3.a0_2, stay as they are. Renaming them would be a much larger change.

The same retyping has to happen everywhere the class is used. That includes the semantics lambdas in SemanticsApplier, ContentDescriptionSetter, SemanticsBlock and IntervalSliderKt, and probably others. Each one needs its import and every use of the type, whether a cast, a parameter type or a type argument, updated together. Any place where b0_2 is still used and not retyped needs to be checked before the import is removed, or the code will not compile. A test should pin down that the selected state and content descriptions still reach the semantics tree unchanged.